Parsing the settings response crashes when the server sends a body with no `content` field, or with `content` set to null or to something that isn't an object. Such responses should parse normally, with `status` and `error` kept and the update time treated as absent.

Today the parser calls `jsonObject.getAsJsonObject("content")` and then checks `contentJson.isJsonNull()`. With Gson, a missing key makes `get` return null, so the `isJsonNull()` call throws a NullPointerException. A literal JSON null comes back as JsonNull, and a string or array comes back as a primitive or array, and the cast inside `getAsJsonObject` fails on all of these. The existing guard never does its job, because a JsonObject is never JsonNull.

I'll read the raw element with `jsonObject.get("content")` and only treat it as an object when it is non-null and `isJsonObject()`. Otherwise `contentJson` stays null and `updateTime` stays null. The comment that follows says a missing updateTime becomes "0", so callers should still get a numeric value. I prefer this to catching exceptions around the call, because it handles every malformed shape the same way. Tests should cover content that is missing, JSON null, a string, and an object with and without the update time, and should check that status and error are still filled in each case.